The confirm screen, opened from the task list's menu for the spaces picked to confirm, needs to list the matching tasks grouped by device. Each device row opens to show its tasks. The user picks tasks there and sends them on to signing. The screen's devices-and-tasks query probably gets no answer today, so there is nothing to pick from. The list should respect the device types and skill labels the query asks for. The send button should stay disabled until a task is picked.

The view model already has a trigger, mQueryDevicesAndTasksTrigger, and a result, mQueryDevicesAndTasksResult, for the devices-and-tasks query. As far as I can tell, nothing connects the two, so a query posted to the trigger probably never produces an answer. I will wire them in the constructor the same way as the hand-written switchMap that follows. Each new TaskQueryBuilder detaches the previous repository source and attaches mRepository.getTasks(query). A late answer for an older query is then never forwarded.

I am not using Transformations.switchMap because the mapping has several steps. LOADING passes through as loading. FAILED keeps the code and message. SUCCESS detaches the source, treats null data as an empty list, filters with filterTaskByDtIds and then filterTaskBySkillLabels using the builder's deviceTypeIds and skillLabelIds, and publishes classifyByDevice. On FAILED and SUCCESS the source is also detached, so a finished request cannot emit again. I filter on the client because the builder carries device types and skill labels, and the request probably does not narrow by them.

Other pieces change with this. The repository's construction of the task-list request is being reworked, and that query building still needs a look. The API gains a getTaskInfos call on the same space-task list endpoint. SpaceInfo needs snake-case keys. The test should check four things: devices are grouped and ordered by name, and a device row expands to show its tasks; the request body carries the space_id and status filters; commit stays disabled until a task is picked; and the signing intent receives exactly the picked task ids.